The shared singleton that hands out the service clients (queries, products, payments) has a vague name, `ServiceClients`, and it reads like a collection type rather than the one place callers look up clients. Rename it project-wide to something clearer. Every call site must keep behaving exactly as before.

Today `SettingsRefreshCallback` reaches the queries client through `ServiceClients.sharedInstance().queriesServiceClient.GetP2PSettings(...)` in two places. One is inside a Runnable that wraps the call in a catch for `Misc.SessionTimeOutException`. The other builds an anonymous `ServiceRequestHelper.ServiceCallback` that posts back through `MainActivity.getActivity().runOnUiThread`. The same access pattern appears in `P2PSettingsViewController`, `BaseViewController`, `DeactivateConfirmListener`, `FailedTransactionsFragment` and probably more. So this is a pure rename: the class becomes `ServiceClientRegistry`, and its `sharedInstance()` accessor and its field names stay the same.

I'm keeping it a rename instead of injecting clients or adding a static helper. That keeps the change mechanical and leaves arguments, callbacks and exception handling alone. What still needs a look is every remaining reference, including imports and any reflection or string uses, so the build compiles everywhere. A test only needs to confirm that `sharedInstance()` still returns one shared instance whose clients are the ones used before.